The member detail screen has no tests. That screen shows a family member's info, distance and address, and lets me delete the member (task 10), rename them (task 11) and set their head photo (task 4). Nothing checks any of this against the real backend today, so a regression in delete, nickname or photo would go unnoticed.

I want a test suite for that screen. Like the existing add-member tests, it should sign in, build family members through the server, and check results through the real family list (task 9). Taking the head photo has to work in the test environment.

The add-member test class already has the helpers the new suite needs. `family()` posts to `api/family` with the signed-in user's id and token. `member(key)` walks that list and finds a user by account or family alias. `finished(a, result)` idles the main looper until the activity is finishing. All three are private. The two lookups are also instance methods that read the class's own `me` field, so another test class cannot call them with its own signed-in user.

I would rather not copy these helpers into a second class, because the family-list parsing would then exist twice. Instead I'll make `family` and `member` static and pass `me` in explicitly. I'll make `finished` package-visible so the new detail test in the same package can reuse them. Every existing call site in this class then changes from `member(x)` to `member(me, x)` and from `family()` to `family(me)`. That touches the alias, device-reply, inbox, IMEI-added and QR-scan tests, but their behaviour does not change. The new test wraps the JSON in a `User` and expects a null when the phone is no longer in the family, which is how it will confirm a delete. The loop in `member` therefore has to return null when nothing matches, and I should check that it does.

The head-photo path is harder. The screen launches a camera to write an image to a file. On the way, Android queries a content provider about that output file through `call`, and the test needs that query answered. I already have a test provider for the SMS inbox. Rather than add a second provider class, I'll let that one answer both needs and rename it `PhoneProvider`, since it now stands in for more than SMS. Its `call(method, path, extras)` returns a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(path))`. The file is simply reported back as it is, with no scanning or copying. This needs imports for `Bundle` and `java.io.File`, and the inbox test's `setupContentProvider` call has to use the new name. That test still registers it under the "sms" authority. The photo test will probably register it under whatever authority the media query uses, and I need to confirm which one that is.

Once the same provider may be reached for media URIs, `update` can no longer blindly run `db.update` on the `sms` table. A media-side update would then hit the SMS table with a selection that does not fit it. I'll make `update` a no-op that returns 0. As far as I can tell, the inbox flow only queries and deletes rows and never updates them, so this costs nothing there. I should still confirm that nothing in the SMS path depends on an update count.

The SQLite table and the query, insert and delete methods stay as they are. The inbox test should therefore still see its reply row and still find the inbox empty afterwards.

The new suite should pin down each behaviour on the detail screen. The member's info is shown. Distance is computed from my stored location, so the test resets `FamilyApp.myCurrentLocation` and the Google location first. The address resolves. Delete leaves `member(me, device)` null. A nickname change shows up as the new `family_alias`. A captured photo is returned through the provider and used for the head image. The existing add-member tests must keep passing unchanged under the new signatures.